The BMI screen's two-way binding listener does not use the standard AndroidX data binding and lifecycle APIs. It depends on a project-local change-callback interface, a project-local text adapter helper, and a LiveData type with the unclear name c0_2 whose setter is the one-letter i(). As a result, the binding class cannot register it as a normal inverse-binding listener. The listener should work with the standard library types, so that edits to the weight and height fields and unit spinners reach the view model through the usual data binding path. Other binding listeners are being moved the same way.

Today SelectionChangeListener implements a project-local ChangeCallback. It holds a fixed index and a BmiFragmentBinding owner. When it fires, it switches on index. Case 0 reads etWeight's text through BindingAdapters.getTextString. Case 1 reads spWeightUnit's selected position. Case 2 reads etHeight's text. Case 3 reads spHeightUnit's selected position. Each value is pushed into a field of owner.viewModel: bmi, categoryIndex, categoryLabel and previousCategoryIndex in that order. The field is typed c0_2 and written through a method called i. If the view model or the field is null, the value is silently dropped.

The trouble is the types. BmiFragmentBinding is moving onto ViewDataBinding.mapBindings and the generated BR ids. Its four listener fields are becoming SelectionChangeListener instances in place of BmiFieldListener. For data binding to treat these as inverse-binding callbacks, they have to implement androidx.databinding.InverseBindingListener rather than a look-alike interface. Text should also be read with TextViewBindingAdapter.getTextString, which is what generated bindings use. The view model fields are LiveData that two-way binding writes to, so they should be seen as MutableLiveData and written with setValue. I also expect the main-thread semantics of setValue to match what a binding callback needs, since these callbacks run from view listeners. The other listeners, TaxTextListener and FieldTextUpdater2, are getting the same treatment, so this keeps them consistent.

I am keeping the index-switch structure and the null guards exactly as they are. Splitting into four listener classes would be cleaner, but the binding already constructs four instances with ids 0 to 3. The doc comment ties behaviour to that index, so changing the shape gains nothing here.

The interface method name needs checking. FieldTextUpdater2's override becomes onChange, and this class's override must match InverseBindingListener too. If it still carries the old ChangeCallback method name, it has to be renamed to onChange, or the class won't compile. The odd pairing of targets stays as it is: weight text goes into bmi, and height text goes into categoryLabel. Changing it would alter behaviour, and that deserves its own look against BmiViewModel. Writing integer spinner positions through a raw MutableLiveData compiles, but the declared generic types in BmiViewModel should be checked so nothing fails at observe time. BmiViewModel's fields also have to actually be MutableLiveData for this to compile.

A test should build the binding with a view model and fire each listener index. It should then assert that the expected LiveData holds the etWeight or etHeight text, or the spinner position. It should also check that firing with a null viewModel, or a null field, does nothing and does not throw.